Connection-state handling in DeviceManager and the car purifier screens compares against raw numbers such as 902 for "disconnected". That is hard to read and easy to get wrong. The wanted outcome is that these states are referred to by meaningful names that every module shares.

Today DeviceManager.setConnectState clears the stored tip message for a type when the state equals 902. getConnectState returns 902 for any type it has not recorded. The activities repeat the same literals: 900, 901, 902, 903 and 904 for connection states, 911, 912 and 913 for firmware check results, and 219 for a view refresh. The comments have to explain what each number means. If a module typed a wrong number it would compile fine and quietly break things.

I am going to reference the named values in the bluetooth Constant class, DISCONNECTED in this file, so the base library and the plugin activities use one definition. I am not adding a local constant inside DeviceManager, because the activities need the same values and a private copy could drift. Behaviour must not change. DISCONNECTED has to equal 902, since getConnectState's default and the message-clearing condition both depend on it. A test should check that an unrecorded type reports DISCONNECTED, and that setting DISCONNECTED removes the message for that type while other states keep it. Other literal uses probably still need a look.